The mapping layer that turns network models and stored user entities into app models has fallen out of step with the models it converts. The "tj" store recommendations that should show their books in random order are matched on the wrong field. The discover channel, motion menu and user conversions no longer line up with the current field names, types and mapping helpers. The mapper needs to build the current app models correctly again, so that the store, discover, motion menu and user screens get well-formed data and the "tj" recommendations come out shuffled as intended.

ModelMapper3 picks its conversion from `kind`. For kind 1 it shuffles the books of any StoreRecommendModel whose `type` is "tj". It shuffles a copy, so the input model keeps its order and each call gives a fresh order. The "tj" marker is meant to be read from the recommendation's `name`, so the match on `type` is probably why those lists don't shuffle. I'll check `name` instead and keep the copy-and-shuffle as it is, so the input model still isn't changed.

Several other branches build app models through signatures that seem to have moved. Kind 3 builds DiscoverChannel with an `id` argument and passes `list =` by name to DiscoverChannelList. I'll pass `channelId`, which matches the field on the network model, and give the list positionally. Kind 14 hands `it.position` straight to MotionMenu. MotionMenu now expects a string there, so I'll convert it with `toString()` and not change the type on either model. That conversion has an edge case I still need to check. If the network `position` can be null, `toString()` gives "null" rather than null, so I need to confirm what type it has.

Kinds 10 and 17 both turn UserEntity into a user through EntityMapper.fromUserEntity. The current entity-to-user conversion lives in a3's MessageMapper as `toUser`, so both branches, and the import, move to it. Using the same helper for the single-entity and list cases keeps them consistent. The Moshi adapter in CacheLoadingSource gets an explicit `List<MotionMenuModel>` type argument so the cached motion menus still read cleanly next to the new MotionMenu mapping. I still need to look for any other callers of EntityMapper.fromUserEntity or of the old DiscoverChannel `id` parameter.

Tests should pin down four things. A "tj"-named recommendation comes back with the same set of books while the input model's order stays the same. A recommendation with another name is passed through untouched. A DiscoverChannel's `channelId` matches its source. A motion menu's numeric position turns up as the expected string.